The coupon list adapter is hard to read and maintain. It relies on bare numbers where Android names exist: visibility values, the paint flags for the struck-through original price, and a raw integer resource id on the row click handler. Its parameters are called i and z, so nobody can tell a position from a view type or what the boolean means. I want the adapter to say what it means through named constants, a resource reference and descriptive parameter names. Behaviour must stay exactly the same: same visibility, same strike-through price, same click target.

Today CouponAdapter and its inner ViewHolder work, but they say almost nothing about intent. In bind, the zero-coupon branch calls setVisibility(4) on llCoupon, tvCouponPrice, tvCouponText and tvOriginalPrice. The other branch calls setVisibility(0) on the same four views. statistics_tv is always set to 0, and tvShareGain goes to 8 or 0 depending on the privacy and commission checks. The comments have to explain each number in brackets ("INVISIBLE (4)", "GONE (8)"). That alone shows the code does not carry its own meaning. The original price paint gets setFlags(17) with only a comment to explain it. The row click handler is bound with @OnClick({2131297231}), a raw resource id that will silently point at the wrong view if resources are ever renumbered.

My plan is to replace each literal with the constant it stands for. On android.view.View, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The value 17 is Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1). I will write it as the OR of those two, which means importing android.graphics.Paint. The OR is exact and matches what the existing comment claims. For the click handler I will use R.id.root. I have to check in the project's R class that 2131297231 really is root before I swap it. If it is some other id, the click target changes, and the point of this work is that nothing changes. Once the comments no longer need the bracketed numbers, I will take them out and leave the wording otherwise alone.

The second problem is naming. createHolder, onCreateViewHolder, bindHolder, onBindViewHolder and ViewHolder.bind all take a parameter called i. It is a view type in the create methods and an adapter position in the bind methods. The ViewHolder constructor takes boolean z and stores it in this.flag. I will rename these to viewType, position and flag to match what RecyclerView passes in and the fields they fill. Inside bind, the new parameter name will shadow the position field, so the assignment has to stay written as this.position = position. Dropping the qualifier would turn it into a self-assignment and leave the field stale, and the click handler probably reads that field.

I am not changing logic. The visibility branches stay the same, and so do the itemSource == 1 and privacy check and the updateShareGain condition. The 700 ms fade still runs on every bind. I am deliberately not merging the four setVisibility calls into a helper or reworking the branches. That would make a pure renaming harder to review, and it goes beyond "same behaviour, clearer code." Only names and constants change; no logic does.

The same cleanup goes into CommunityAdapter. There the image-grid loop uses a counter called Flag, and bindImageItem takes imageCount and count. Those become imageIndex and childIndex, and the doc comment is updated to the new names. Those names read much better next to the nowForNumber tag and the item.goods lookup. Nothing else should need to change, since parameter names are not part of any caller's contract. I will still search for any reflective or annotation-based use of the R.id.root binding to be sure.

Because this is meant to be behaviour-neutral, a test should pin down the observable results of bind. With a zero couponPrice, the four coupon views must be INVISIBLE, not GONE. With a non-zero price they must be VISIBLE. statistics_tv must always be VISIBLE. For itemSource 1 without privacy accepted, tvShareGain must be GONE. The original price's paint flags must include both the strike-through and anti-alias bits. A click on the root view must still reach the listener. Finally, after binding at a given position, the holder's position field must equal that position, which would catch a shadowing mistake.